In the home live list, a live item with no teachers can show the previous item's teacher avatar and "讲师：" name, because the recycled cell still holds old content. Items without teachers should show an empty cover and no teacher text, so the list never shows wrong lecturers.

HomeLiveHolder binds a HomeLiveData into a recycled view. In the first cover branch, the cover is loaded from the first teacher's avatar only when getTeachersList() is non-null and non-empty. Otherwise nothing touches iv_cover. Likewise tv_teacher is set to the formatted "讲师：{0}" string only when a teacher exists, and the comment even says it is left unset otherwise. With RecyclerView reuse, that means a teacher-less item keeps whatever the last bound item put there.

The fix is to reset both views in the missing-teacher case: clear iv_cover with setImageDrawable(null), and set tv_teacher to an empty string. I also update the comment. Hiding the views instead would change the layout, so clearing is the smaller change. The other cover branch always loads an image, so it needs nothing. A test should bind an item with teachers and then one with a null or empty list to the same holder, and check that the cover drawable is null and the teacher text is empty. One thing still needs a look: an image request from the earlier bind that is still loading could set the cover after I clear it.